`getValueByName` picks the wrong query parameter when the key appears inside another parameter's name or value: asking for "id" can return the value of "userid". The version comparison also misjudges some cases, such as a one-part second version or a matching last part. Both should give correct answers.

`getValueByName` takes the text after the first "?", splits it on "&", and takes the first item that contains the key anywhere. It then strips every "key=" occurrence from that item. So with key "id", an earlier "userid=5" wins, and a value that happens to contain "id=" is damaged too. I will match only an item that starts with key + "=" and take everything after that prefix, so a value that itself contains "=" stays whole. An item that is just the bare key with no "=" no longer matches and gives "". Tests: the key as a suffix of another name, the key inside a value, and a value containing "=".

In the version comparison, when the parts at index i are equal and i is the last index of arrayV2, the loop that looks for nonzero trailing parts of arrayV1 starts at j = i. That checks the equal part itself, so "1.2.0" against "1.2" returns true. The `arrayV2.length != 1` guard also skips this path for single-part versions like "1". I will drop the guard and start at i + 1. When both arrays have the same length, the loop now has nothing to check, so I still need to look at what the method does after that point. Tests should cover "1.2.0" vs "1.2", "1.2.1" vs "1.2", "1.5" vs "1", and equal versions.